The list fragments set their list view's cache colour hint with bare numeric literals: 0 in most places and 0x0000000 in one. Readers have to know that zero means "transparent". Every fragment should state that intent clearly and consistently, so the scrolling-background behaviour is obvious and uniform.

AlbumListFragment calls getListView().setCacheColorHint(0) in onActivityCreated, next to the click listener and single-choice mode. The other list fragments do the same. The artist fragment writes 0x0000000 instead and needs a comment to explain that a zero hint keeps the background visible while scrolling. SongListFragment even sets the hint twice. All of them mean a transparent hint. The magic number hides that meaning, and the mixed spellings suggest the values might differ.

I'll use Color.TRANSPARENT, which is the integer 0. The runtime behaviour stays identical, and the name now says what is intended. That means importing android.graphics.Color in each fragment and switching every call at once so they stay consistent. In SongListFragment I'll only replace the literal in both calls and leave the duplicate call as it is. There is no behaviour to pin down in a test. A build check and a quick scroll over a list against its background are enough.